When loading common messages in MessageCache, a parse error or an I/O failure is only printed. Loading then carries on and runs the header-template processing over whatever the table already holds, including entries from earlier loads. A failed load should fail visibly and stop before that step.

Right now both loading paths in MessageCache catch SAXException and IOException, print the stack trace, and write a "MessageCache::loadCommonMessages:" line to stdout. Control then falls through to the step that processes the header fields into templates. The comment on the first catch says so directly: the template step still runs over the existing table, stale entries included. A caller has no way to tell that the load failed, and the cache ends up built from partial or old data.

I'll keep the existing logging and rethrow each caught exception wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, so callers don't need new throws clauses. I'll apply this to both the SAX and IO catches in both load methods, and update the comment to match. Callers that used to survive a bad file will now get an exception, so they probably need a look. A test should feed a malformed XML file and check that a RuntimeException comes out with the SAXException as its cause, and that no template processing happens afterward.